This course-name list adapter is hard to read and maintain. Its null checks and its string handling go through helpers with short, unclear names: `h.s.b.Intrinsics.f`, `.e` and `h.x.StringsKt.E`. Nobody can tell what these calls do without digging.

I want the adapter to use the standard Kotlin runtime helpers under their descriptive names, as the neighbouring adapters and dialogs are starting to do. The behaviour must stay exactly the same: the same checks, the same failure messages, and the same trimming of each course name before its HTML is parsed. That way the list still renders as it does now.

Here is what the adapter does today. The constructor rejects a null `context` or course-name list. The holder checks `itemView`, the `itemname` lookup and the `circle_view` lookup, and it keeps only the `TextView`. `onCreateViewHolder` checks the inflated view. `onBindViewHolder` takes the string at `getAbsoluteAdapterPosition()`, not at the bound position argument, checks that it is not null, trims it and passes the result to `Html.fromHtml`.

All of this runs through `Intrinsics.f`, `Intrinsics.e` and `StringsKt.E`, whose names say nothing. The way they are used suggests what they are. `f` takes bare parameter names such as "holder" and "context". `e` takes expression text such as "itemView.findViewById(R.id.itemname)". The existing comment says `E` trims. So `f` is probably a parameter null check, `e` an expression-value null check, and `E` a trim.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `trim`.

I could switch to `Objects.requireNonNull` and Java's `String.trim()` instead, but both would probably change behaviour. The exception messages would change, since the Kotlin helpers build their messages around the given name. Java's trim also strips only characters up to a space, while Kotlin's `trim` likely strips anything it treats as whitespace, including non-ASCII spaces. Staying with the Kotlin runtime keeps both the same. `MainCatAdapter` already imports these classes, so the library is probably already on the classpath.

Every message string stays verbatim. That includes the inflate message with its `\u2026`, and the "coursedata" label on the bound string, even though that value is not really a parameter. Changing any of them would change what a crash report says. The `circle_view` check stays a presence check only, and nothing about the absolute-position lookup changes.

Beyond this file, `MainCatAdapter`, `LeaderboardAdapter` and `ReportQuestionDialog` are moving the same way. Any other remaining references to the short-named helpers still need a look, so that nothing resolves to two different classes.

A test should pin these things down:
- Passing null for the context or the list fails with messages naming "context" and "courseDataArrayList".
- Binding a name with leading and trailing whitespace around markup shows the trimmed, parsed text.
- The row shown is the one at the holder's absolute adapter position.